The type hierarchy is partway through a rename. Related classes now work with DataType, LeafType, UnionType and ValueType3, but SingleValueSet still refers to ValueSet, ValueType, NullableValueSet and UnionValueSet. That leaves it inconsistent with the classes around it, and it probably no longer compiles against them. The goal is to bring SingleValueSet in line with the new vocabulary without changing any behaviour. Callers that go through the wrap factory should also get the concrete singleton type back, so they can use it directly without casting.

SingleValueSet is a cached singleton descriptor. It keeps its value and a `type` field: the instance itself when the value is null, otherwise TypeFactory.ofTypes(this, TypeFactory.baseType). Its constructor takes a kind computed from the value, and its subtype checks dispatch to checkAgainst. Every one of these signatures still uses the old names. The neighbouring classes have already moved. UnionType now extends DataType and stores AbstractDescriptor sets. ValueSetUtil tests `instanceof LeafType` and uses TypeFactory.baseType. ValueTypes declares baseType as a SingleValueSet. The overrides here therefore have to match whatever AbstractDescriptor now declares, and that probably means isSubtypeOfNullable(LeafType) and isSubtypeOfUnion(UnionType).

I will do a straight type rename and leave the logic alone. The kind becomes ValueType3, and kindOf is called on ValueType3 both in the assertion and in the delegating constructor. The `type` field, asNullable's return type and checkAgainst's parameter all become DataType. I considered keeping compatibility aliases, but I'm rejecting that: the other classes have already dropped the old names, so aliases would only preserve the confusion. I'm also narrowing wrap's return type to SingleValueSet. That is what CACHE already stores, and ValueTypes assigns a SingleValueSet field, so a narrower return type there avoids a cast.

The null case deserves care. The value == null, kind == null assertion and the self-referential `type` have to survive exactly as they are. I still need to check that AbstractDescriptor's abstract method signatures match the new overrides. A test should confirm that wrap returns the same cached instance for equal values, that asNullable for a non-null value equals ofTypes with baseType, and that the subtype checks still return false for the top element.